Objects near the horizon pop in instead of fading. Over the band from y 160 up to 162, alpha only climbs to about two thirds before jumping to full, so there is a visible snap. This happens in SideObject and in the other roadside entities. SideObject's respawn also picks landscape sprites from too narrow a range, so some sprites probably never appear. After the first respawn every object reuses variation 1's x offsets. The fade should be smooth, and all sprites and both offset variations should come up.

The fade-in in SideObject, WorkSign, CurveSign, WindMill, Tree and Sign sets alpha to (y − 160) / 3 × 255 while y is at least 160 and below 162. That gives 85 at y 161 and stays under 170 at the top of the band. Past 162 alpha jumps to 255. The divisor does not match the two-unit band. Dividing by 2 makes the ramp reach nearly 255 just as the band ends, with 127 at y 161. I keep the band bounds and the later fade-out order as they are and change only the divisor. I also fix the comments that quote 85 so they say 127. The same formula sits in each entity, so all of them change together.

In SideObject's respawn path, landscape 0 draws from 1..7 and landscape 2 from 1..4. The switches probably have cases beyond those ranges, an eighth and a fifth. Those are dead now, and I need to confirm they exist before widening the draws to 1..8 and 1..5. With five outcomes in landscape 2, rocky_hill still fills two cases, so its share drops from half to two fifths. The comment should say that.

sideobjectVariation is reset with Math.random()*1+1, which can only give 1. The constructor uses a range of 1 or 2, so I match it with *2+1. A test should check alpha 0 at y 160 and 127 at y 161, and that repeated respawns reach every switch case and both variations.